The floating keyboard handle depends on two in-house helpers that exist only to glue it together: a shared click-listener class selected by an integer code, and a local copy of the null-check utility. The close button's behaviour is therefore hidden behind a magic number, and the parameter checks go through a nonstandard wrapper. The handle should read plainly, with the close button visibly calling its close action and the null checks going through the standard Kotlin runtime helper.

Right now the close button gets `new ActionClickListener3(6, this)`. That is a multiplexed listener where the case number 6 probably dispatches to this handle's `closeAction`, but nothing in this class says so. The touch overrides use `app.util.Intrinsics.checkParameterNotNull("event", event)`, whose argument order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(event, "event")`. I'll swap the close listener for a lambda that calls `this.closeAction.invoke()` directly. I'll move both null checks to the runtime `Intrinsics` and put the arguments in its order. Making a dedicated listener class would just bring the indirection back. The lambda keeps the handler next to where the button is configured.

The interception logic in `onInterceptTouchEvent` and `onTouchEvent` stays as it is. The comment that the two area tests must match still holds. Other classes probably still use `ActionClickListener3` with other case numbers and the `app.util.Intrinsics` wrapper, so I won't delete either here. I still need to check whether case 6 does anything besides calling `closeAction`. I also need to confirm that kotlin-stdlib is on this module's classpath. A test should check that tapping the close button invokes `closeAction` exactly once, and that passing a null event to either touch method still throws.